Glucose import has to move onto the new dawn data-point library (com.quanoto.rmf.dawn). After the move, the glucose-value calculation in this file no longer builds. It must keep returning the same plain Float mg/dL values, with the same clamping to the meter's range.

Today calculateGlucoseValue converts three values to mg/dL with toMgDL(): the maximum concentration, the minimum concentration and the reading's own concentration. It then compares them to clamp the reading. A value inside the range passes through unchanged, one above the maximum becomes the maximum, and one below the minimum becomes the minimum. It also reads the SENSOR_RESULT_TOO_HIGH and SENSOR_RESULT_TOO_LOW flags. Alongside the library move, toMgDL() apparently no longer returns a bare number but a wrapper that carries one in .value. So the comparisons and the Float return type stop lining up.

The smallest fix is to unwrap with .value right where each conversion happens. That way the clamping logic and the function signature stay untouched. Pushing the wrapper type through the comparisons would ripple into every caller. I still need to check that .value really is a plain mg/dL number and not some other unit. Tests should cover the three clamping cases, both exact boundary values, and the two sensor-status flags.